On the stock movement details dialog, the texts (type label, quantity with unit, date, shop name, note) use whatever colour the theme gives. The dialog itself is always light, so under a dark theme they can come out pale and hard to read. They should always be dark and readable.

Right now the kind-10 branch of MovementDialogContent casts b to SaleInvoiceData and stacks plain Text calls in a Column. None of them sets a colour, so each takes the ambient content colour. The dialog container, though, is fixed to the light ColorPalette.surface. When the ambient colour is light, probably under a dark theme, the text blends into the background. I could make the container follow the theme instead, as the list cards now do through ThemeColors.surface. But the other dialog pieces (the titles, the confirm text, the device rows' names, DialogPartContent's type label) are moving to one shared dark DialogTextColor on the light dialog. Matching them keeps every dialog consistent.

So each Text here gets color = DialogTextColor. The logic stays as it is: the shop name still shows only when shop is non-null, and the note still shows only when it is non-blank. The Column spacing and text content are also unchanged. A test should render this dialog under a dark theme and check that every line, including the optional shop and note, uses the dark colour rather than the theme's.